The grey-background color field in the marketing-block view holders is misspelled as "mPriceItemBackgroudColor" in MenuViewHolder and its siblings. The field should be spelled correctly everywhere it is declared and used, so searches and reading the code work as expected, with no change in behavior.

Today MenuViewHolder declares mPriceItemBackgroudColor, bound with BindColor to colorBackgroundGrey, and in bind it applies that color to itemView on every page except pageId 15. The same misspelled field exists in LongLatticeViewHolder and SquareViewHolder, and each holder's _ViewBinding class assigns it by name through ContextCompat.getColor. The rename has to reach all of these together. If a holder and its binding class disagree on the name, compilation breaks.

I rename the field in place rather than adding a shared base field in BaseTackerViewHolder. The holders keep their own BindColor fields, and consolidating them would be a separate refactor. Behavior must not change: the pageId != 15 condition and the color resource stay as they are. Other places may still use the old spelling, so I grep the project for it. A test, if one is written, should confirm that non-15 pages still get colorBackgroundGrey and page 15 keeps its own background.